The camera still types its focus as the old player class, while the player object that gameplay code now passes around is a different type. Calls that hand the current player to the camera no longer match. The camera should take the real player object and keep its current focusing behaviour.

Camera keeps a static focus field typed PlayerCharacter, and setFocus accepts a PlayerCharacter. It compares the new target to the stored one by reference. Only a different target sets modeX to 1 and starts a glide. Setting the same target again just unpauses. The object-touch callbacks elsewhere (onPlayerTouch, onPlayerOverlap, onTouch, onCollide) are being retyped to take GameMenu as the player. So the player handed around, probably GameWorld.player, is a GameMenu, and the camera has to use that type too. I could keep PlayerCharacter and cast or wrap at each call site. That would leave two names for one object and add casts that can fail, so I am changing the field and the parameter type directly.

The reference comparison stays as it is, so a repeated setFocus with the same instance still must not restart the glide. I still need to check every caller of setFocus and any code that reads focus and calls player methods on it. Those methods have to exist on GameMenu. A test should check that the first setFocus with a new object sets modeX to 1, and that calling it again with the same object leaves the glide state alone.